For a table's view settings, the style entries that come from the foreign-key entity are looked up on the wrong entity. This happens when the table is reached through a source rather than being a base table itself. The style items should follow the table's base entity, so that displayed styles match the entity the table actually represents.

The method collects value entries for a table. These are the primary, secondary and tertiary item keys, plus one entry for each key in EntitySettings.styleItems, keyed on an EntityRef. Today that EntityRef is built from table.getSource().getEntity(). When a table is derived, its source is probably not the entity whose styles should apply. The base is the underlying entity the table represents, so styles written against that entity would not be found. I am switching the reference to table.getBase().getEntity() and leaving the rest of the loop alone.

I prefer getBase over adding a fallback chain, because the style settings are defined per entity and the base is the natural owner. I still need to check that getBase is never null for the tables that reach this code. I also need to check whether other code that stores or reads these style items uses getSource and would need the same change. A test should set up a table whose source and base entities differ and confirm that the style entries resolve against the base entity.